The booking-doctor test is unreliable. It waits only until the recycler view's adapter reports rows, then looks for the "擅长:隐形矫正" specialty text among the laid-out rows. That text may not be rendered yet when the check runs. The test should wait for the text to actually show on screen, and when it fails it should say what was on screen.

Right now the test in BookDoctorTest waits with CoreBackend.waitFor until rows.getAdapter().getItemCount() is above zero. It then asserts that CoreBackend.texts(CoreBackend.laidOut(rows)) contains "擅长:隐形矫正". An item count above zero only means data reached the adapter. It does not mean the row views are bound and laid out with that text. So the assertion can race the binding, or depend on how laidOut measures the list. When it fails, the message is bare and doesn't say what was displayed.

I'll make the wait condition the thing the test actually cares about: Screen.shows(decor, "擅长:隐形矫正") on the whole decor view. The assertion repeats that same check. Its failure message is CoreBackend.texts(decor).toString(), so a failure lists the visible texts. Checking the decor view also covers a specialty line that ends up outside the recycler's own children. Screen.shows probably already exists elsewhere in the test helpers; I should confirm that it is visible from this test. The request-query check on the bookDoctors call stays as it is.